The camera makeup panels each hand the builder's first effect to PanelDataCenter through a different call with a different builder accessor. The blush panel uses applyPanelData with getSetting(0), while hair, eyeliner, eyelashes, eye color, eye shadow and makeup color each use their own pair. The goal is one consistent way for every panel to record its first effect before the request is built, so the behaviour is uniform and easier to maintain.

In CameraBlushPanel, two places build an ApplyEffectBuilder and then call PanelDataCenter.applyPanelData(getBeautyMode(), builder.getSetting(0)) before build(). One is the live apply path, which sets the pattern, SKU, intensity and session. The other is the restore path inside the future callback, which uses record.getPatternGuid() and record.getSkuId(). The sibling panels do the same job under other names: setLiveState/buildState, record/getRequest, updateEffect/getEffect, saveAppliedRecord/createRecord, saveRequest/withIntensity, recordPanelData/build(0) and applyExtraSettings/setIndex. The fix is to route all of them through one putEffect(mode, builder.getEffect(0)) and keep the call order unchanged. The data is still recorded before build() and apply(), as the existing comment says, so it is stored even if the future later fails.

I'm picking the accessor the eyeliner panel already uses (getEffect), rather than one of the others, because it reads plainly. Both blush call sites need the swap, or the live and restore paths would record through different entry points. The hair category panel's skuSet branch keeps saveAppliedSkuSetRecord with createRecord, so createRecord probably has to stay on the builder for now. The old PanelDataCenter methods should be removed only after checking every caller in the project. A test should check that for blush, in both the live and restore paths, PanelDataCenter holds the builder's first effect for the beauty mode before apply resolves, including when the future fails.